Two flows in logistics need fixing and need tests. When a customer picks "return to store" and chooses a pickup point, the form asks for a contact address. Once the address and a photo are supplied, the request must actually go out as a store return and carry that typed address; today nothing checks this. Separately, on a same-city delivery order whose details never come back from the server, tapping "rider details" must do nothing rather than open an empty or broken dialog.

The existing return-to-store test only goes as far as the missing-address toast, "请输入联系地址". It never finishes the form, so nothing confirms what the request carries once the form is complete. I am widening it into a full submission. The test picks the pickup point, types "崂山区海尔路1号" into the address row's EditText (the second child of return_address), picks a picture through onActivityResult, commits, and waits for the activity to finish. It then reads the first entry in the fake server's logistics returns and expects return_type "2" and the typed address. The test gets a new name to match. If the activity drops the address or sends the wrong type for a store return, the production code has to change too. The pickup point is in the name but not asserted, so that needs a check on which field carries it.

For the delivery screen, I open OneCityOrderDetailsActivity with an integral_order_id of "9999". The fake store probably has no order under that id, so no order data arrives. The click handler for city_rider_details probably builds its dialog from whatever the load left behind. With no answer, it must not build one at all. The test settles, clicks, and asserts that cityOrderDialog stays null. The activity needs that field visible to the test, and the handler needs to guard on whether order data actually arrived.

Both tests depend only on the fake server's state, so they pin down behaviour without relying on timing.